The TV player screen needs something that records its channel-playback lifecycle. The existing player analytics class already sends the TV channel events, but it cannot be handed to the screen because it doesn't fit the tracker contract the player expects. Make it usable there, so that preparing, resuming and ending a channel report through the existing events, without a second analytics class.

PlayerAnalytics today is a plain final class wrapping EvgenAnalytics. It has trackTvChannelClosed, trackTvChannelShowed and trackTvChannelAudioSelected, each taking a session id, manifest URL and channel id. The new TV player wiring in the component is meant to pass PlayerAnalytics(evgenAnalytics) as the screen's tracker. Nothing bridges the two, so the class has to implement tvanalytics.PlayerTracker itself. That matches how the repository, interactors and intent holder are each being adapted to their TV-player interfaces in the same change. An adapter class would be another thing to construct and keep in sync, for no gain.

The mapping is fixed by the existing methods. onPrepare goes to trackTvChannelClosed, onResume to trackTvChannelShowed and onEnd to trackTvChannelAudioSelected. The method names don't obviously match those lifecycle points, so I'll add short comments naming which event each callback sends. onStart and onStop carry only the session id and send nothing, and I'll note that too so the empty bodies don't look like an oversight. The existing track methods keep their behaviour. A test should check that each callback reaches the intended track method with its three arguments unchanged, and that onStart and onStop send no event.